In edit mode, when I drag a cell and hold it at the left or right edge, it moves to the previous or next page. After that, swiping no longer changes pages, because paging stays blocked. Swipes should work again right after the cell lands, the same as after a normal drop.

When a dragged cell is held at an edge, the code in clsPrincipal finds the neighbouring index. If that index is in range, it calls oMiViewPager.setCurrentItem and RecargarPaginas, then PermitirTouchable. Reloading the pages removes the view the drag started from, so the gesture ends in ACTION_CANCEL and never reaches its ACTION_UP. Normally the ACTION_UP is probably where bPermitirPaginado gets restored, so the pager stays locked. I will set oMiViewPager.bPermitirPaginado to oDatos.oPreferencias.bPermitirEdicionMultipantalla inside both branches, the previous-page one (i >= 0) and the next-page one (i < getChildCount()), right after RecargarPaginas. That gives the same value the UP path would. Hard-coding true would ignore the multi-screen editing preference.

The out-of-range case keeps its current behaviour. The test MoverCelda should swipe back and forth after the move to page 2 and forward once after the move back to page 1, and check getCurrentItem each time.